The merchant-service, consumption and friends tests all reach into the grab-gift package's GiftSteps class for generic list and screen helpers. These include waiting for a view, waiting for list rows, counting rows, reading a row's text, fetching a row and clicking a row. Several test classes also carry their own copies of the same "wait for a list and its rows" helper. Tests that have nothing to do with gifts should not depend on the gift steps. The general-purpose helpers should sit alongside the other shared test support, so each feature's steps class holds only what is specific to that feature.

In the pushing-event test I'm about to touch, setUp opens the merchant's service and finds lv_push_event through GiftSteps.waitForView. The test method uses GiftSteps.waitForRows, GiftSteps.row and GiftSteps.clickRow, plus a static import of GiftSteps.text to read row fields. None of that is about gifts. It only deals with a PullToRefreshListView and an activity. The test already leans on TestSupport for backend, title and follow, so it pulls from two helper classes for what is really one layer.

The reason is that these helpers live in the gift screens' steps and are borrowed by everyone else. FriendSteps has its own open helper and list helper. DonationCouponActivityTest has a private list method doing the same waitForView then waitForRows. That duplication and the cross-package coupling are what I want to end. I'll move the generic pieces into TestSupport: waitForView, waitForRows, rows, row, clickRow, a text reader I'll call rowText, a list helper, an openFrom for tapping an entry and following the screen, type, and expectToast. Plain "text" is too vague once it lives in a class with many other helpers, so rowText makes clear it reads a view inside a list row. I could have left GiftSteps as the home and just imported it everywhere. But then a gift-specific class stays a hidden dependency for merchant, friend and consumption tests, and the duplicates would keep growing.

Not everything moves. GiftSteps.pull stays in the red-packet test, since pulling the list is still left where it is. Whether GiftSteps keeps thin delegating copies or loses these methods outright needs a look across the gift tests. Those call sites probably need to be moved to TestSupport as well. The static imports change from GiftSteps.text to TestSupport.rowText, and the now-unused GiftSteps import goes away in files that no longer touch it. FriendSteps drops its EditText and TextView imports once type moves out. Its doc comment should also say what it still covers: columns, finger taps and results.

Edge cases are about behaviour staying the same. waitForRows still returns the row count that the assertion of 6 compares against. row indices still count from 0. row(list, 5) still returns a view where rl_used_number can be looked up and found VISIBLE. clickRow(list, 0) must still start the detail activity that follow picks up, with activityId and Flag extras of "1". The moved toast wait, now expectToast, has to keep the same waiting semantics as before.

The test itself pins this down. Six rows, the per-row names, counts and status texts for rows 4 and 5, and the preview intent extras should all pass unchanged. They show that the relocated helpers behave exactly as the old ones did. The red-packet, donation and friend tests serve as the same check for the other moved helpers.